Many coroutine classes' invokeSuspend methods assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for that. This is dead code that clutters the methods and causes unused-variable warnings. Remove it without changing behavior.

In BreakNewsCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and hides the notice bar. The local is never read, because the body never suspends, so nothing is compared against or returned as the suspended marker. The CoroutineSingletons import exists only to support that one line. The same pattern appears in many sibling coroutines, including SetupPushCoroutine, ClearCacheCoroutine, NoticeRefreshJob and ErrorBodyCoroutine, so I am cleaning up all of them together rather than one file at a time.

I am deleting only the dead local and its import. Reading the field is side-effect free, so removing it changes no behavior. I am leaving alone the parameters that happen to be named COROUTINE_SUSPENDED. Renaming them is outside this cleanup. Because those are parameter names, dropping the import does not affect them. In files that write the type fully qualified there is no import to remove. A compile check plus the existing behavior tests should be enough; there is nothing new to test.